The activity's two list adapters, one for replaceable devices and one for phone servers, override a method called `C` instead of the adapter library's `convert` bind hook. As a result, the screen can't compile or bind its rows. Items should render again: device icon and name, and the server name with its highlight.

`ReplaceAdapter` and `ServerAdapter` both extend `BaseQuickAdapter` with `BaseViewHolder`. Each one declares `override fun C(holder, item)`. The bodies are correct for row binding: the device adapter sets `ivDevice` from `CardIconHelper.getCardIcon` and handles name resolution per server, and the server adapter fills `tvServer` via `CardIconHelper.getServerName`. The problem is the name. The base adapter's abstract bind method is `convert`. `C` is an unclear name that matches nothing to override, so `override` fails and the abstract `convert` stays unimplemented.

The fix is to rename both overrides to `convert` and keep the parameter lists and bodies as they are. I'm not adding a separate `convert` that delegates to `C`, because that would keep an unclear extra method around. I should check whether anything calls `C` directly, since those calls would need updating too. A test should show both adapters binding rows: the device icon, the server name text, and the selected-server highlight.